When the stock table on this screen is sorted, coming back to it makes it reload its data even though the watch list and the "later" list have not changed. Re-sorting leaves the cached rows in a different order from the saved lists, so they look changed. The screen should refresh only when the set of stocks really changes, so the user's sorted view is kept.

Right now, for both AppConfig2.watchStocks and AppConfig2.laterStocks, the refresh check walks the list by index. It sets refresh to true if cachedCodes[i] is null or does not equal the list entry at position i. This assumes cachedCodes is in the same order as the saved list. Once the table is sorted, the cached order follows the sort column instead. The comparison by position then fails and a refresh fires every time.

I'll change both checks. When table.isSorted() is true, I'll only test whether the saved list contains cachedCodes[i]. When it is false, I'll keep the exact positional equals. The null check stays in both cases.

One could sort copies of both lists and compare them, but that adds work and allocations to a check that is only ever true or false. Checking with contains only in the sorted case keeps the unsorted behaviour exactly as it is.

There are gaps I should note. Contains only checks one way. The loop still runs over the list's size, so it depends on cachedCodes being at least that long. Duplicate codes would also get past the check. The size guard before this loop still needs a look.

A test should sort the table, leave the list unchanged, and expect no refresh. It should also swap a stock while sorted and expect a refresh.